The call-scenario form fields DAO queries a table called FormFields, and those queries don't line up with the table the FormFieldList entity is stored in, so Room fails to compile them and the form-field reads and deletes can't work. The DAO should read from and delete from the actual call-scenario form fields table so these operations work again.

FormFieldsDao has six hand-written queries: observeAll, observeById, getAll, getById, deleteById and deleteAll. Each names the table FormFields. Room checks every @Query against the entities registered in the database. The table for FormFieldList is probably call_scenario_formfields, so a bare FormFields name would either fail at compile time or hit the wrong table. The fix is to put call_scenario_formfields in all six queries and leave the method signatures, the id parameter binding and the @Upsert methods as they are. Upsert takes its table from the entity, so it needs no change.

I still need to confirm that the FormFieldList entity declares this exact tableName and that its primary key column really is id. The same kind of drift shows up in other DAOs, such as the excuse phrase queries, and several interfaces still need @Dao and proper query annotations. A Room in-memory test should upsert a few FormFieldList rows and then check getById, observeAll, deleteById and deleteAll against that table.